The data binding mapper looks up layout IDs through an `AppResources` holder, while the rest of the app uses several different holders for resource IDs: `LayoutIds`, `NavDestinationIds`, and `AppResources` with a variety of nested groupings. These IDs should all come from the standard generated `R` class, so there is one source of truth. Right now a holder can drift out of sync with the real resource table. When that happens, binding lookups and inflations quietly fail to match. The mapper should resolve each of its seven layouts by its real `R.layout` ID.

In its static initializer, `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` (sized 7) with pairs of layout resource ID and internal constant, such as `LAYOUT_ACTIVITYVIDEORECORDER` and `LAYOUT_WEPODTOOLBAR`. The keys come from `AppResources.activity_video_recorder` and similar fields. The lookup only works if those keys are exactly the IDs that `DataBindingUtil.inflate` receives. At the moment callers pass `LayoutIds.fragment_empty_compose` and other values from other holders. I can't confirm from here that every holder produces the same integers as the real resource table. The sound fix is to key everything on `R.layout.*`, the IDs the framework itself produces, instead of checking and syncing each holder.

The alternative is to keep `AppResources` and make it a thin alias for `R`. That would keep the indirection and the mix of nested groupings (`String`, `string`, `drawable`, `DrawableIds`, `IdDrawables`) that already differ from one call site to the next. It is cleaner to move every site to `R`. That means the inflate calls switch to `R.layout.fragment_empty_compose`, navigation uses `R.id.ticketCreateLandingFragment` and similar, and Compose strings and drawables use `R.string` and `R.drawable`, with `import com.evridor.wepod.R` added wherever it is missing. Once no references remain, the old holders can probably be deleted, though I still need to search for remaining uses.

Edge cases to watch: all seven layouts must still be mapped to their same constants. The initial capacity of 7 stays correct. Each `R` reference has to resolve in the right package, since some files sit in feature or core modules. A good test inflates each of the seven layouts through `DataBindingUtil` and asserts that a non-null binding of the expected class comes back. This confirms that the keys in the mapper match the inflated IDs.